The auction shop screen test only checks following a shop the user does not follow yet. Unfollowing, the other half of the follow button, is never exercised, so a broken unfollow request or a stale follower count would go unnoticed. The test should start on a shop the user already follows, unfollow it, follow it again, and still check that the screen answers with result 901.

Today the test logs in, opens shop 2 and expects the header "金羽公棚拍卖行 企业认证 5000元 4.80 1 + 关注", meaning one follower and not followed. It checks the first goods name and that tapping the logo starts ImgPreviewActivity with shop1.png. Then it taps btn_follow once and waits for the header to end in " 2 已关注" before going back. Only the not-followed-to-followed path runs. The shop list test is getting the same unfollow coverage, so the shop screen should match.

Rather than write a second test, I open shop 4, which the user already follows. I expect "蓝天俱乐部 个人认证 2000元 4.50 2 已关注", goods "克拉克 灰雄" and logo shop2.png, and I note in a comment that this shop is followed. One tap should unfollow and give a header ending in " 1 + 关注". A second tap should follow again and give " 2 已关注". That lands on the same header text the existing wait already expects, so the steps from going back onward probably need no change. I should still check that the 901 result carries the right follow state and count. Waiting on the header after each tap matters: the second tap must not fire before the first request has updated the state.